Loading screens can crash when a destination-address lookup finishes after the user has already left the screen, because the callbacks still try to update the view. Late results, errors and cancellations should be ignored quietly once the screen is gone, instead of crashing.

In LoadingPresenter, the address request's onSuccess, onError and onCancelled callbacks dismiss the wait dialog and then use mView directly. Success parses the ToAddressVo and calls getAddress. Error and cancel call getAddressError and show a toast. If the view has been detached by then, mView is probably null, so these calls throw a NullPointerException. I will add a null check on mView right after the dialog is dismissed, and return early if it is null. The dialog still gets cancelled, the JSON is not parsed for nothing, and no toast appears for a screen that is gone. I chose an early return over wrapping each call because it keeps the callbacks flat. It also matches the guards I am adding in WaybillPresenter and HaierLoadingPresenter, which have the same address callbacks. I should also look for other presenters with the same pattern. A test should detach the view before each callback fires and check that nothing throws.